In the custom skins screen, two spots carry throwaway local variables that add nothing. One is a local alias for the buy button in the locked-skin UI. The other is a float holding the 8 dp value for the FAB padding calculation. This is noise for anyone reading the code. It should be tidied without changing what the user sees.

When a skin is locked, the method that builds its UI hides saveButtonLayout and removeFab. It then copies the buyButton field into a local named button, makes it visible, and sets its text to the unlock label plus the coins-formatted price from skinItem.getPrice(). The local only renames the field, so I'll call this.buyButton directly, matching how the neighbouring lines use this.saveButtonLayout and this.removeFab. The visibility and text calls stay the same.

In the orientation handling, a local float value of 8.0f exists only to be passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'll inline the literal. The existing comment already explains it as 8 dp converted to pixels, so nothing is lost. Promoting it to a named constant is another option, but it's used once and the comment covers the meaning.

Behaviour should be identical, including the landscape gravity logic that follows. No other file needs changes. A test would only confirm that the buy button text and visibility, and the pixel result, are the same as before.